The arrivals screen has several faults. Giving arrivals to the pager adapter before it is attached to a ViewPager fails, even though data can arrive first. A line entry made from a single arrival starts out empty and counts as past right away. Expired entries come back on the next refresh. An empty direction group shifts the rows so minutes land on the wrong line. A line view that is detached and attached again, as happens when rows scroll, stops updating its minutes. The list should stay correct and live whatever order events come in.

I start with the adapter. `currentPage()` calls `viewPager.getCurrentItem()` directly, so `updateArrivals` on an adapter that was built with only a context and a `CustomBus`, and never given a pager, reaches that call with no pager behind it. Arrivals can come before the pager is set, so I route `currentPage()` through `getPageIndex()`. That method probably copes with a missing pager already; I still need to check. The test builds an unattached adapter, feeds it one bus arrival and expects `getCount()` to be 1.

Next is `StandardArrivalEntry`. The base constructor calls `update(arrival)`, but `arrivalsByLine`'s field initializer runs after the super call and empties the map again. So a fresh entry holds nothing and `isPast()` is true. The order of Java initialization can't be changed from the subclass. The simplest fix is to call `update(arrival)` again in the subclass constructor, with a comment on why. In `entriesGroupByLineAndDirectionAndExpire` I add a check that a new entry for an arrival three minutes out is not past. The same test already ends with `refreshAdapters()` and `allEmpty()`, and that catches the expiry bug. `ArrivalAdapter` removes a past entry from `items` but leaves it in `entriesByKey`, so `refreshItems` would bring it back. I drop it from the map's values too.

In `StandardArrivalAdapterDelegate`, `sortArrivals` can return an empty group, and an empty group gets no line view. Child i then no longer matches group i. I remove empty lists from the sorted result before matching children to groups.

The line view is the harder one. `ArrivalEntryLineView` registers on the secondary bus in its constructor and unregisters on detach. After a reattach nothing registers it again, so ticks no longer reach it. I could move registration wholly into `onAttachedToWindow`, but that changes behaviour for a view that is built and not yet attached. I keep the constructor registration and also register on attach. On the first attach Otto throws `IllegalArgumentException` for a second registration of the same object. I could track this with a boolean, but catching and ignoring that exception keeps the view's state simpler. A comment explains it. The edge case is any other cause of that exception being swallowed, but `register` here only gets `this`.

The new test `lineViewTicksAfterReattach` builds a line view for a three-minute arrival and adds it to the pager's parent. It removes the view and adds it back, sets the first time view's text to "x", posts a `TimeTickEvent` on the secondary bus, and expects "3". That pins down that the view is still subscribed after reattaching and that it redraws from its arrivals, not from stale text. The assertion right after `post` assumes the secondary bus delivers on the posting thread; I should confirm that, or idle the main looper as another test in this class does.